Several activities carry small bits of noise in how they call NetUtils.getQueryResultByPullXml and test flags. Examples are an unneeded cast, building a throwaway instance just to get its class, and comparing a boolean to false. Tidy these so the code is easier to read. Behaviour stays exactly the same.

In MyStoreActivity, the background load for the "xiaoqu.do" list assigns itemList by casting the call result to QueryResult<Storexiaoqu>. It passes new Storexiaoqu().getClass() as the element type. The other call sites already pass a class literal like User.class or Result.class and assign without a cast. That suggests getQueryResultByPullXml is generic in the class argument and infers the return type. I should confirm its signature so that dropping the cast still compiles. Using Storexiaoqu.class also stops allocating an object just to read its class. It avoids relying on that class having a usable no-arg constructor.

The footer click handler tests state == false. Writing !state reads the same and does not change the guard: it is set to true when a load starts. Alongside this, I'm doing the same kind of tidy-up elsewhere. That means importing Result instead of fully qualifying it and inlining single-use locals. No behaviour changes, so a test only needs the paged list and footer load to work as they did before.